When a program is sent to several cards at once, each card on its own thread, the lock password saved after a successful send can land on the wrong card's record. By the time a send finishes, the fragment's current record and password may already belong to a different card. Each card's record should get the password that was actually sent to that card. Likewise, when a password is entered after a lock prompt, the remember choice should be stored on that card's record.

Right now the success path reads the shared fields. When a send succeeds and `customPassword` is non-empty, it writes that password into `programRecord` and calls `saveRecord()`. Both fields are per-fragment, not per-card. `programRecord` probably gets replaced as other cards are matched and sent, and `customPassword` changes whenever a password is entered for another card. Since each send runs on its own thread, results come back in any order. So a success message for card A can write card B's password, or write A's password into B's record. `onPasswordEntered` has the same problem: it sets the remember flag on whatever `programRecord` happens to be current, not on the record for `cardId`.

My fix is to take a snapshot when the send thread starts. In that method I put the record and the password into two maps keyed by cardId. On success I look up both values for the finishing cardId. I save only if the password is non-empty and a record exists, and I save that record directly through `programStore.saveDeviceLock` rather than through `saveRecord()`, which probably saves whatever `programRecord` is at that moment. I could have passed the record through the runnable and back in the message, but the maps keep the runnable unchanged. In `onPasswordEntered` I call `loadRecord(cardId)` first so the flag goes on the right record. That depends on `loadRecord` setting `programRecord` for that card, which I should check. A retry re-enters the send method, so the map entries are refreshed with the new password.

A test should send to two cards with different passwords and complete them in reverse order, then check that each record holds its own password. It should also check that an empty password leaves the record untouched.